In AppOpenAdManager, the local holding the application context for the relaunch intent is called `context1`. That name sits right beside an existing `context` variable, which makes the branch confusing to read. It should get a descriptive name with no change in behaviour.

In this branch of AppOpenAdManager, the code may show a "Welcome Back Champ." toast using `context`. It then takes `this.application.getApplicationContext()` into a local named `context1`. It builds an Intent for MainActivity_Grade_Twelve_Zm_Physics from that context, adds FLAG_ACTIVITY_NEW_TASK because an application context is not an activity, starts the activity and returns. With `context` and `context1` side by side, it is easy to mix them up and hard to see which one launches the activity. I am renaming the local to `appContext` so the name says where it came from. I am keeping the separate variable instead of reusing `context`, because the NEW_TASK comment depends on it being the application context.

This is only a rename. All three uses in the block get the new name, and the flag, target class and early return stay as they are. The same naming cleanup is happening in DrawerToggleDelegate, where `activity0` becomes `hostActivity`. No new test is needed. Existing behaviour, the toast followed by the NEW_TASK launch of the main activity, should still pass.